Creating a new sticker pack from the new-pack bottom sheet is broken. The job that saves the pack refers to dispatchers, fragment methods and navigation helpers whose names are unclear and do not line up with the project's real dependencies, so the flow cannot be trusted to run. Creating a pack should save it with a tray image URL and the chosen sticker's animated flag, then close the sheet. When the action is "add to", the new pack should go back to the screen that asked for it under the key "pack". Otherwise the flow should move on to adding stickers. If the save fails, a short failure toast should appear.

Right now `CreatePackJob.create` builds the pack on `DispatcherHub.io` and then switches to `kotlinx.coroutines.internal.l_2.a`, which the comment only calls "l_2.a dispatcher". On the fragment it calls `p()`, `j0()` and `androidx.activity.p.m(fragment)` chained with `k()`, `a()`, `c()` and `o()`. I can't tell what any of these names mean. The pack is also set through Java-style setters and getters such as `setAnimated`, `getIdentifier` and `setTrayImageUrl`. The edit-pack screen uses `copy` on `StickerPack`, so the pack is probably a Kotlin data class that exposes properties.

I'll map each unclear call to the standard API it most likely stands for, guided by the context around it. Background work runs on `Dispatchers.IO` and the UI step on `Dispatchers.Main`. The context for the toast comes from `fragment.context`, and closing the sheet uses `dismiss()`. `findNavController(fragment)` provides navigation. The hand-back goes to `previousBackStackEntry?.savedStateHandle`. `savedStateHandle.set` takes the key first, so the old `c(pack, "pack")` becomes `set("pack", pack)`. The forward path uses `navigate(action)`. I'll keep the existing structure of a `withContext` for the save followed by a main-thread branch, and change only the calls it makes. The view model's URI fields also need to be read as `stickerUri` and `stickersUris`. I still need to check that the args class really uses those names, and that `StickerPackLoader` now lives in the `loader` package.

Some edge cases remain. A failed save returns null, and the toast shows only while the fragment is still attached, because `context` may be null. On the forward path the action is still force-unwrapped, so a missing action fails loudly. The animated flag is copied only when a sticker was chosen. `NewPackFragment` and `EditPackFragment` also have to drop their own unclear imports and listener classes so that `NewPackFragment` launches this job, and `EditPackFragment` launches `saveEditPack`, from `lifecycleScope`.

A test should open the sheet with `Actions.ADD_TO` and type a name and author. It should tap add, then wait for "pack" to appear on the asking entry's saved state. It should confirm that the DAO stored the name, publisher and a tray URL ending in the pack identifier and `tray.webp`. A second case should leave both fields empty and expect the numbered default name and the default publisher.